CallStateHolder's public surface is confusing. The dialog helper, showActiveCallAlert, is named as if it only concerns an active call, yet it shows a positive or negative status message with an OK button. The holder also carries its own call-state collection helper, which screens should no longer use. Rename the dialog helper to reflect what it shows, and drop the collection helper from the holder.

Right now showActiveCallAlert shows one of two messages. When isPositive is true it uses livechat_end_call_dialog_content, and otherwise it uses the header string. Either way it shows a themed dialog whose OK button only dismisses it. That is a general status dialog, so I am renaming it to showStatusDialog and leaving the body and string choice unchanged. Every caller of the old name, including any Java callers using the @JvmStatic form, has to be updated; I still need to search for them. collectCallState returns at once when ongoingCall is null. Otherwise it launches a coroutine in the caller's scope that collects controller.onUpdateCallStatus(). I am removing it, along with the now-unused launch import.

TransferChatFragment and OperatorProfileFragment move off collectCallState. One now calls observeCallState and the other calls observe. I need to check that both of these exist with a (CoroutineScope, (CallState2) -> Unit) shape, and the mismatch in names needs a look. The CoroutineScope import stays, so I have to confirm something in this file still uses it. A test should check that showStatusDialog picks the same string for each value of isPositive that showActiveCallAlert did, and that both fragments still compile and receive state updates.